Pressing BACK inside a nested screen on the TV app should move focus to the focus-delegating child in the enclosing screen. Today this depends on an in-house fragment lookup with unclear member calls. It should rely on the standard AndroidX fragment API instead.

Today `handleBackKey` in `FocusDelegator` acts only on key-down of BACK. It finds the view's fragment through `app.ui.extensions.findFragment`, then calls `N0()` and `e1()`, whose meaning is unclear. It casts the result to a `ViewGroup` and focuses whatever `findFocusDelegatorChild` returns. Reading the call site, the intent is "the parent fragment's root view". I'll use AndroidX's `findFragment<Fragment>()` with `parentFragment?.view`, which says that directly. The in-house helper probably has no other need to stay, but its remaining callers still need a look before anything is dropped.

The null-safe chain is unchanged, so behaviour at the edges stays the same. With no parent fragment, no parent view, or no delegator child, the method returns false and BACK keeps propagating. Key-up and other keys also still return false. One difference: AndroidX `findFragment` throws if the view isn't hosted by a fragment, so it's worth confirming every `FocusDelegator` lives inside one. A test should check that BACK key-down from inside a child fragment focuses the delegator child in the parent's view. It should also check that key-up stays unconsumed.